The constraint step of the optimizer wizard does not work with the support-library activity that now hosts it. The fragment calls host and string helpers under unclear names (l(), g().a(), a(...)) instead of the ordinary Fragment and AppCompat calls, so it does not fit the activity's toolbar setup. Two behaviours are also wrong. Coming back to a device does not reliably re-check its saved bands. Picking two standards that share a channel plan saves a plan array with null entries. The step should set its title, restore selections and save clean constraints.

Today the fragment gets its host through a method named l(). It sets the title through ((AppCompatActivity) l()).g().a(...) and loads the "select" label through this.a(R.string.common_select). What those short names stand for is unclear. The host activity is an AppCompatActivity that installs a Toolbar as its support action bar, and it swaps in support Fragments, so the fragment should use the standard API. That means getActivity() for the intent extras and casts, getSupportActionBar().setTitle(...) for the "Constraints: Device x/N" title, and getString(...) for the selector labels. I am importing android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity so the class really is the support Fragment the activity expects. The target fragment needs the same treatment, with its "Targets" title and EXTRA_TARGETS reads, so both steps behave the same way.

The band restore is the first real bug. For each saved Band, the loop builds three fresh BandOption objects and picks the one whose band matches. It then passes that object to bandSelector.setChecked. Any band other than 2.4, 5 or 60 GHz leaves checkedBand null, and null goes straight into setChecked. Even for known bands, a newly built BandOption is not the instance held in bandOptions. Whether it matches depends on an equality check in BandOption or MultiSpinner that I still need to look at. Elsewhere the fragment already calls bandSelector.setAllChecked(this.selectedBands, true) with plain Band values, so the spinner probably matches on the underlying value. I will pass the Band itself to setChecked and drop the local option construction. I considered keeping a lookup against this.bandOptions instead, but that duplicates whatever matching the spinner already does.

The second bug is in saveConstraint. When technologies are selected, wifis is sized to selectedTechnologies.size(). A ChannelPlan is written at index i only if Arrays.asList(wifis) does not already contain it. So when two standards map to the same plan, the later slot stays null and the saved Constraint carries nulls. I am collecting plans into a List, adding each one only if it is not already there, and converting to an array at the end. The array then holds each distinct plan once with no gaps. A fixed-size array with a separate count would also work, but the list is simpler and reads as intended. The empty-selection path, which uses every plan from ChannelPlan.listAll(), stays as it is.

On edge cases, I need to check whether ChannelPlan.fromStandard can return null for some standard. If it can, the list would pick up a single null on first sight, so that deserves a look. Order is kept as first occurrence, which matches the old non-null order. The device-count clamp when currentDevice exceeds deviceCount is not changing in this work.

Beyond this class, I need to add imports for List and ArrayList and check whether Arrays is still used anywhere before removing its import. I also need to confirm that no other code in the wizard still calls the old short-named accessors. The activity's applyConstraints and updateDeviceNumbers read and write the same extras, so the extra names must stay identical.

A test should open the wizard with a saved Constraint that has the 5 GHz band and confirm the band selector shows it checked on return. It should save with two standards that share a plan and assert the stored plan array has no nulls and holds that plan once. It should also check that the toolbar title reads "Constraints: Device 1/N" for a normal start.